The attribute-writing helpers on DefaultStyles go by inconsistent names: appendAttribute, appendNumberAttribute, appendPosition, and both rectangleContains and rectContains for one check. Markup classes such as LevelGate should use one consistent naming, so that callers don't have to guess which variant exists.

In LevelGate.collectSvgAttributes, when the COLOR flag is set I write "color". Under GEOMETRY I write the position from getX() and getY(), then a "points" string. Its first point is the origin and its second is dx,dy, both relative to that position. All of this goes through DefaultStyles.appendAttribute and appendPosition. The helpers are being consolidated on DefaultStyles under add-prefixed names: addAttribute and addPosition. The separate number variant folds into addAttribute, and the rectangle test becomes isInsideRectangle. So every caller has to switch in the same step or the build breaks.

Here that means three call sites. The flags, the attribute names and the points formatting stay exactly as they are, so the SVG output should not change. Other markups like Lift, Light3DSpot, DensityMap and RectangularNode move too. appendProperty in RectangularNode probably still needs a look. A test should pin that LevelGate still emits the same color, position and points values.